When an invoice lookup fails, or the invoice does not exist, the user gets nothing back and no explanation. The internal-error path in the earlier operation also only prints a stack trace. Both failures should be reported through the usual error reporting so users see what went wrong.

Right now `find` calls `InvoiceController.findInvoice` and swallows both `InstanceNotFoundException` and `InternalErrorException` with empty catch blocks. It returns whatever `map` holds, which the doc comment says is empty in both cases. The catch for `InternalErrorException` in the method above only calls `printStackTrace`. So callers get an empty map with no way to tell "not found" from "lookup broke", and the user sees nothing at all. The other handlers in this class probably report errors with `ErrorsHandler.add(new ErrorItem(...))`. I'll follow that pattern and not invent another one, such as rethrowing, which would change the method's contract.

In `find` I'll add an "instanceNotFound" item for the missing invoice and an "internalError" item for the lookup failure. I'll add "internalError" to the earlier catch as well, leaving its `printStackTrace` call in place. The return value stays the same, so callers keep working. I still need to check that those two message keys exist in the resource bundle. I also need to update the doc comment. A test should check that each exception leaves exactly the matching error recorded and that the returned map is still empty.